Shared-preference access is spread across several helper packages (prefs, fragmentext, ext extension functions), each with its own call shape. We want one shared preferences helper that the ad callback, config and fragment code all use. That keeps key/default handling consistent and makes the stored values easier to reason about.

The ad-show callback currently reads the persisted count through prefs.SharedPrefsHelper.getInt with the default before the key, as getInt(context, 0, "sp_ad_show_count"). It then adds 1 and writes the result back with putInt. Other places reach the same preference file through fragmentext.SharedPrefsHelper or the getSpValue/putSpValue fragment extensions, so there are several APIs over one store. The consolidated util.SharedPrefsHelper takes the key first and the default after it, as getInt(context, key, default). So this call site needs its arguments reordered as well as a new import. Because key and default have different types here, a wrong order would be a compile error, not a silent misread.

The behaviour must stay the same. An unset count reads as 0, so the first show stores 1, and the count still goes to the same package-named preference file. The other callers, the Java config class, the fragment code and the adapter's "isFrist2" checks, move to the new helper at the same time. A test should pin down that a fresh install records 1 after the first show, and that each later show adds one to the stored value.